When a forum search fails to load, or the search returns a page of a different shape, the search result screen stays on its loading spinner forever. An example of a different-shaped page is an error page for an unknown author. The screen should hide the spinner and show the usual network error, as the board and thread screens already do.

Right now SearchLoader.run fetches the page with ProgressHelper.fetchDocument and sends code 0 with the list from activity.buildResults only when the document is non-null. On null it posts nothing, so the loading layout never goes away. A page whose cells and links do not come in the search's groups of four also breaks buildResults. My guess is it throws ArrayIndexOutOfBoundsException on the loader thread, which again posts nothing. The board loader already solves this by sending code 1 with a null payload for a null document. I am making it catch bad shapes the same way.

I'll mirror that. For a null document I post code 1. I also wrap buildResults and the code-0 send in a try, and post code 1 on ArrayIndexOutOfBoundsException. I'm relying on the handler's existing code-1 path to hide loading and toast net_error, and that needs a check. I'm not making buildResults tolerate odd pages, because a partial list would be misleading. A test should cover two cases, an unreachable host and a one-cell error page. In both, loadingLayout should become GONE and the net_error toast should appear.